The recall summary card works, but its code is hard to read. Most methods copy a field into a local variable with the same name before using it. The click handler checks for "exactly one recall" through a roundabout ternary with a throwaway flag. The load callback captures `this` under another name and casts values whose types are already known. I want the card tidied so each piece says what it means directly. Its behaviour must not change: click routing, the text shown on error, navigation to recall details and the menu refresh should all work exactly as they do now.

Right now the click listener copies the `presenter` field into a local and sets a flag `z` to true. It then evaluates `(!presenter.hasRecalls() || length != 1) ? false : z`. That works out to "has recalls and exactly one of them", which opens that recall's details; anything else calls `onShowList`. `getBodyLine1`, `getText`, the fetch setup, `onRecallSelected` and `updateRecalls` all copy `presenter`, `navigator` or `menuController` into locals that are used once or twice. `onRecallsLoaded` stores `this` as `summaryViewHolder` and casts `result` to `NaRecallResponse` and `error` to `Throwable` inside the subscribe lambdas. None of this is wrong. It just adds noise around simple logic.

I'll write the click condition as `presenter.hasRecalls() && presenter.response.getRecalls().length == 1`, which is the same truth table without the flag. The existing comment about exactly one recall then matches the code word for word. Every other alias goes, and the code reads the fields directly. Inside the anonymous `OnClickListener`, `presenter` then resolves to the outer field through the enclosing instance, which is what the local held anyway. The locals only mattered if the fields were reassigned partway through a method, and nothing in these methods reassigns them. In the fetch setup, `this.presenter.listener = this` runs before the fetch, so reading the field afterwards is the same object. I still need to check whether the `NaRecallCallback` body referred to the old local `presenter`. If it did, it will now bind to the field, which should be the same instance.

I could have left the lambda casts in as harmless. But they only compile away cleanly if `Observable.just(response)` is properly typed, so dropping them is also a useful check that the subscribe overload really takes typed consumers. If the build complains, the types are raw somewhere and that is worth knowing. Passing `error` straight to `logError` depends on the error consumer taking a `Throwable`, which is probably the case with this subscribe signature.

Tests should pin down the click routing, since that condition is the only logic I am rewriting. No recalls, or `hasRecalls()` false, should go to the list. Exactly one should call `onRecallSelected` with element zero. Two or more should go to the list. I'd also keep checks that `getText` stays blank on error, and that `onRecallSelected` navigates to "android-auto-recall-detail/show" with the recall under "selectedRecall".